The result panel no longer builds, because the shared code it depends on has been renamed. The font's text-drawing call, several string-table labels and the badge lookup and sprite-draw calls now go by new names, and other screens have already moved over. The panel should use the current names and look exactly the same as before: the owner name, the stat line with its bonus percentage, the count line, the reward heading and the optional icon, all centred in the same places.

The panel's paint code draws four centred text lines one font height apart, at y + f, y + (f << 1), y + f*3 and y + (f << 2), with anchor 2. It then draws a reward icon at y + f*6 with anchor 3 unless iconIndex is -1. To do this it calls Game.font.drawString, reads Strings.ownerLabel, Strings.statLabels[3], Strings.countLabel and Strings.rewardLabel, and gets the icon through Badges.get(...).draw(...). Those names are being retired across the project. Other screens already use Badges.getItem and the renamed Strings fields, so this file has to follow or it won't compile.

I'll switch to the font's drawText, to the string fields that now hold the name, count and reward-heading texts, and to Badges.getItem with drawSprite. statLabels[3] keeps its name, so that line only changes its draw call. I could keep old aliases in Strings and on the font so that nothing here needs touching. I'd rather not: that leaves two names for every label and lets mixed usage creep back in. The PlayerData cast, the iconIndex check, the coordinates and the anchors all stay as they are. This should be a rename only.

The real risk is text that changes without anyone noticing. I still need to check that each new Strings field holds the same text the old one did, especially the one replacing countLabel, since its name sounds more specific. A test should render the panel and check each line's text and y offset. It should also check that no icon is drawn when iconIndex is -1 and that one is drawn at y + f*6 otherwise.